The fire block does not build or behave as a block should. Its default state and its table of shapes are taken from shared block-state helpers, not from the fire block's own states. Its spread chance also scales with weather intensity when it should scale with world difficulty. Its per-position state lookup likewise goes through a helper other than the block's own state calculation. The same issue appears in other blocks. Fire's default state and shapes should come from its own properties, and spreading should get harder or easier with difficulty, as players expect.

Right now the constructor starts the default state from Blocks2.getDefaultBlockState() and then sets age, north, east, south, west and up. It builds shapeByState by filtering Blocks2.getPossibleStates() to age 0. Neither call is tied to this block's own state definition, so the states are probably not fire states, or at least not ones that carry all six properties. I will take both from this.stateDefinition: any() for the default and getPossibleStates() for the shape map. The bed, multiblock bed and detector rail constructors need the same fix, so I will make it the same way everywhere rather than adding another shared helper. The age-0 filter stays as it is. The comment already says every shape lookup has to clear the age first, and that rule still holds.

The spread odds are computed as q = (p + 40 + X * 7) / (i + 30), where i is the age, and q is halved when bl2 holds. X is currently world.getWeather().intensity(), but it should be the difficulty id, world.getDifficulty().getId(). The comment's worked example (flammability 60, age 0, giving 3, so 4 in 100; age 15 giving 2) assumes a zero term. That now means the lowest difficulty id, which is probably peaceful, so I should reword "intensity" there to "difficulty". Each step up in difficulty adds 7 to the numerator.

getFireStateAt should get its state from calculateState instead of getFireState. The age is still applied only when the result is Blocks.fire, and any other state comes back unchanged. I still need to confirm that calculateState takes the same WalkPlanner and position arguments.

A test should check three things. The default state should have age 0 and all five sides false. The shape map should hold exactly the age-0 states of this block. Spread chance should rise with difficulty and match the comment's figures at the lowest level.